Robolectric screen tests in the mine area use two separate harnesses today. One is `BetScreens`, which lives in `com.mt.jxf.ui.mine`. The other is a `PersonalScreens` object that needs extra `@Config` route shadows. Each asserts on sent requests differently, and the raw pair-filtering is noisy. Tests should share one harness with readable request lookups, so new screen tests are easier to write and maintain.

`MineHubTest` currently builds its harness with `BetScreens().start()`. It checks the token sent to `jxf/v4/getUserInfo` by scanning `screens.sent`, a list of endpoint/body pairs, with `last { it.first == ... }` and then dereferencing `second!!`. The personal-data and withdrawal-account tests go through `PersonalScreens` with its own `answer`, `open`, `until` and `sentTo`, plus a `ShadowRouteTables` config. Two harnesses that do the same job drift apart, and the pair-scanning repeats everywhere.

I am moving every test onto a single shared `BettingScreens` in `com.mt.jxf.testing`. It has `sent(path)` for the latest body and `allSent(path)` for all bodies sent to an endpoint. That covers both the "last call" check here and the count/filter uses in `AccountBalanceTest`. I am not keeping `sentTo` as an alias, so there is only one vocabulary. In `MineHubTest` this means adding the import, changing the constructor and changing that single assertion. The tests as they stand already pin down the behaviour: the token sent with getUserInfo, and the balance re-fetch count. `sent(path)` probably has to fail clearly when nothing was sent, rather than throw an NPE.